The graph tag classes store their attributes through helpers with numbered names: setAttribute2 for ints, setAttribute3 for doubles, setAttribute4 for strings, and getAttribute2 to read a value back. Nothing in those names says what sets them apart. Anyone adding or changing a tag setter has to look up which number fits which argument type, and a wrong pick is easy to miss. I want a single attribute name, overloaded by argument type, for every tag: TagGraph, the series, image and data tags, and the rest. Every attribute should keep the same stored value and rendered output as today.

Each setter in TagGraph forwards to a numbered helper on Tag. setNumcolors(int), setPaddingleft(int), setHeight(int) and setWidth(int) go to setAttribute2. setXrotation(double), setFixedzoom(double), setLightlevel(double) and the like go to setAttribute3. Every String setter goes to setAttribute4. Reads use getAttribute2. The keys come from the class's strings table by index, and I leave those indices untouched. This is a naming change, not a change in behaviour.

The cause is plain. The helpers were told apart by a numeric suffix when Java can tell them apart by parameter type. I could rename them to setIntAttribute, setDoubleAttribute and so on, but that still makes every caller repeat the type. A single overloaded setAttribute lets the compiler choose, and it matches the one-line setters, where the argument's declared type already says which variant is meant. So Tag needs setAttribute overloads for String, int and double, plus a getAttribute that returns the stored String. I still need to check that nothing Tag inherits already has a setAttribute or getAttribute signature that would clash with or shadow these.

Overload resolution is where I need care. The int setters must bind to the int overload, not widen to double, or an integer attribute could be written with a decimal point. As long as both overloads exist with exact parameter types, Java picks the exact int match. The doStartTag loop passes a conditional whose branches are a String and null. That expression has type String, so it resolves to the String overload without ambiguity. A bare null literal in a call would be ambiguous only if there were several reference-typed overloads. With String as the only one, it is fine, but I should avoid adding an Object overload later.

The id collision loop depends on that null path. It appends ++p to the id while a servlet-context attribute with that composed name exists. Once p reaches 100 it sets the id to null, and the loop's first condition, getAttribute(strings[7]) != null, ends it. The new String overload must therefore store null so that the next read returns null, exactly as setAttribute4 did. Otherwise the loop never ends. After that, doEndTag reads the id again and, on null, falls back to strings[50] plus nextRequestNumber(). That fallback has to keep working. setId also still calls super.setId after recording the attribute, and I keep that order.

Other tags use the same helpers. TagSplineSeries, TagImage and TagData all call setAttribute4 with their own string indices. TagImage and TagData also pass an empty-string key for setX and setY, and I keep that as it is. Every other caller across the project needs the same rename. Once none remain, the numbered helpers on Tag can go, so a stale call fails to compile instead of lingering. I should search the whole project for setAttribute2, setAttribute3, setAttribute4 and getAttribute2 to be sure nothing is missed.

A test should pin down that each kind of setter stores the same value as before. That means an int width, a double rotation, and a String such as the background color, read back through getAttribute. It should also show that an int is stored without a fractional part. For the id path, one test sets an id and reads it back. Another forces the collision loop until the id is cleared and checks that the generated fallback id is used. Finally, a rendering of an existing graph page should come out identical.